When the lucky-draw chance check returns status "3", the lucky-draw page opens the rotation screen. If that result arrives before the lucky draw details have loaded, the rotation screen gets no lucky draw, so it lacks the data it needs. The hand-off should wait until both the chance result and the lucky draw are available. It should then still close the main page behind it.

In the chance-result handler, a status of "3" starts LuckyDrawRotationActivity right away and finishes this activity. The intent carries both the result and `luckyDraw`. The chance call and the detail load arrive separately, so `luckyDraw` can still be null when status "3" comes back. The rotation screen then receives a null lucky-draw extra. Because this activity has already finished, nothing fills that gap later. The cause is an ordering race between two asynchronous results.

Rather than queue or delay anything, I want whichever response arrives second to do the hand-off. The chance handler should only navigate when `luckyDraw` is non-null. In the detail handler, right after `setDetail()`, I check whether `chanceResult` is already set with status "3", and if so I start the rotation activity with the same two extras and finish. I use `"3".equals(...)` there because the status could be null. This assumes `chanceResult` is stored before the status check in the chance handler, which still needs a quick look. Tests should cover both arrival orders and confirm the rotation screen opens exactly once, with a non-null lucky draw and this page finished.